The activity keeps its four page fragments in fields called connectionManager, gattHelper, heartbeat and reconnector. These names don't match what the objects are: a DeviceListFragment, a MainFragment, an AlarmListFragment and an AdvancedSetFragment. Anyone reading the broadcast receiver, the scan check or the firmware-update tests has to work out that "gattHelper.startBlink()" means the main page and "reconnector.startPolling" means the advanced-settings page. The fields should be named after the fragments they hold, and every user of them should be updated to match. Behaviour must not change.

In the broadcast receiver, the connection-state branches reach into the activity's page fragments through the old field names. When the version is known and jumpFlag is set, it calls gattHelper.startBlink() and reconnector.startPolling(6000). On a new connection attempt it updates the device row through connectionManager and stops blinking and polling. On disconnect it does the same stop calls without null checks. After parsing the version it calls gattHelper.updateMoveRange(). When a pending scan completes it calls gattHelper.startBlink() again. The names suggest helpers for GATT, heartbeat and reconnection, but the activity builds these objects as DeviceListFragment, MainFragment, AlarmListFragment and AdvancedSetFragment, so the names mislead.

I will rename the fields on the activity to deviceListFragment, mainFragment, alarmListFragment and advancedSetFragment, and update every reference. I considered keeping the old names and only commenting on them, or accessing the pages through the pages array by index. A comment is easy to miss. Indexing makes call sites worse, because it needs casts and depends on page order. A direct rename keeps typed access and states what each object is.

This is purely a rename, so each call and each guard must stay exactly as it is. Some checks are odd and must stay odd. In the jumpFlag block, startBlink is guarded by bluetoothLeService != null, not by the fragment. The disconnect path still has no null checks, so I will reword its comment to refer to mainFragment and advancedSetFragment. Other users need the same rename: the activity's file-picker result, onDeviceConnected, the disconnect handler, handleConfirm, and the address-check task that adds scanned devices. The firmware-update tests reach the update tab's views through reconnector and need the new name too. The old identifiers probably appear in other files as well, and the compiler will flag any I miss.

For tests, the existing firmware-update tests should pass unchanged apart from the field name. They cover picking a file, setting the filename on the advanced-settings page, and rejecting a bad file while keeping the earlier name. A compile of the whole project is the main check that no reference to the old names remains.